Moving, deleting or showing details for a file from the Music screen's folder rows can fail when the Photos or Videos screen has not been opened. The confirmation and error messages for these row actions are tied to a list on those screens, which may not exist at that point. These actions should work and show their messages from any screen that offers them, whether or not Photos or Videos has been visited. Users should always see feedback instead of a crash or a silently lost message.

Right now `moveEntry`, `deleteEntry` and `showDetails` in PhotosFragment each take a `View anchor` and pass it to `Snackbar.make`. PhotosFragment's own `MoveFile`, `DeleteImage` and `ShowFileDetails` pass its static `UserVideos_List`, and VideosFragment's wrappers pass its own `UserVideos_List`. The trouble is that these operations are reached from more than the two media screens. Music's folder rows call into them too, and at that moment the list they hand over may never have been created. `Snackbar.make` needs a real view to find a parent, so a missing list probably means a crash, or at best no message.

I don't want every caller to pick an anchor, because the callers that break are the ones without a good view to offer. What fits is a view that is always there while the app is up. I'll have the three operations look up `android.R.id.content` on `MainActivity.activity` themselves, in one small private helper, and drop the parameter. The snackbar then shows on the main screen whatever fragment is in front. This also simplifies the signatures, so the PhotosFragment wrappers and the three VideosFragment wrappers need to call the new forms without an argument. Other callers, such as the Music code, still need a check, since they must now use the two-argument move and one-argument delete and details.

For tests, I'd start the app, go straight to Music, and run move (with and without folders, so the "create folder first" message appears), delete and details on a folder row. Each should show its snackbar without first opening Photos or Videos. The same actions from Photos and Videos should still show their messages. This assumes `MainActivity.activity` is set whenever these rows can be used, which is worth confirming.